The live TV try-out harness waits after launching the player by calling the wait-until helper with a condition that is always false. The pause is easy to misread as a broken wait. I want a plain, clearly named "let things run for a while" call for these pauses so the scripts read honestly.

Right now LiveTvTry builds the PlayerActivity and then calls Run.until(() -> false, 1500). The condition never becomes true, so the call exists only to spend the 1500 budget while the looper processes work. It reads like a wait that never succeeds, and anyone skimming it could think something is wrong. The same trick probably shows up in other try scripts too. I would rather add a Run.idle(duration) helper that states the intent directly. It can share the stepping loop that until already uses, so the timing behavior stays the same.

I will add idle to the Run helper and switch this call site over. I also need to search for other "() -> false" uses and replace them. The helper should not throw or log a timeout, since running out the time is the expected result. A test should check that idle advances the clock by about the given duration and runs pending tasks during that time.